When a community's local DB version isn't 1, the feature index refresh starts wiping local tables in the background and fires the network request straight away. The response can then be written while the wipe is still running, so fresh features may be lost or left mixed with stale ones. The wipe must finish before the new data is written.

Right now the DB-version check calls nukeTables and immediately falls through to build the request and call getCommunityFeatureIndex. The existing comment says the wipe runs on a background thread and nothing waits for it. So the onSuccess handling can begin while the tables are still being cleared. According to the comment I'm writing, the wipe runs on AsyncTask's serial executor, though I still need to confirm nukeTables really posts there. If it does, the cheapest fix that keeps the same ordering is to post the call itself onto that same executor with AsyncTask.execute. Then it can only start after the queued wipe has finished. The alternative is a completion callback from nukeTables, which would mean a wider refactor.

A few edge cases. Anything else queued on the serial executor will also delay the request. The listener behaviour stays as it is, including the silent log when the call fails. This path is the only one wrapped, because the else branch doesn't wipe. A test should check that no rows are written before the wipe ends, and that a fresh install finishes with only the new data.